The attribute-array helpers in AttributeTextBuilder have inconsistent names, and the project is moving them to one naming scheme: the helper that returns an attribute array with a single key set is now called withAttribute, not withAttrValue. ComposeBuilder still calls it by the old name in its line-spacing, font-size and paragraph other-attribute code, so it no longer matches the helper's API. Those call sites need to use the new name. The attribute values ComposeBuilder pools and stores must stay exactly the same, with no change in layout behaviour.

ComposeBuilder uses the set-one-attribute helper in three places. In the line-spacing branch it clones the element's attribute array and computes delta as (spacing - lineSpacing) * 100. If delta is 100, 150 or 200 it sets -322 to 0, 1 or 2. Otherwise it sets -322 to 5 and -321 to delta. It then pools the result with addAttrToPool(attrs, 268435469). In the leaf font-size branch it writes the same computed value to both -304 and -302 and pools it under 268435470. In the paragraph path it sets key 16048 on para.getOtherAttr() and passes the array to setOtherAttr. Each call assigns the return value back, so the helper is used as something that returns the updated array, not as something that changes its argument in place.

The fix is a straight rename to withAttribute at all three sites, with the same arguments and the same reassignment. I keep the clone() calls before the helper. Whether the renamed helper copies the array or writes into it, the clone keeps the shared attribute arrays from being changed, so there is no reason to touch that logic now. The same renaming is going on around other callers: containsAttribute splits into hasAttr and a context-taking hasAttribute, and hasAttributeFlag becomes hasFlag. Apart from putAttr, this file only uses the set helper, so it needs no other edits. I still need to search the rest of the project for any leftover withAttrValue calls, because files that are not yet updated will stop compiling.

The risk is low, but a test should confirm behaviour is unchanged. Starting from a known spacing and lineSpacing, delta values of 100, 150 and 200 should each give the matching -322 code, and some other delta should give -322 set to 5 with -321 holding delta. The font-size path should put the same value under both -304 and -302. The original attribute arrays in the line-spacing and font-size paths should stay unmodified because they are cloned first.